In SudGamePlayingChangeEvent, the static copy$default helper has opaque parameter names (z, i). The doc comment explains the mask bits, but the signature does not match it. Readers should be able to follow the helper without decoding single-letter names. The same cleanup is wanted across sibling event and bean classes.

Right now copy$default takes the source event, a boolean z, a SudFSMMGCache, an int i and an unused Object. If bit 1 of i is set, z is replaced with the event's isPlaying. If bit 2 is set, the cache is replaced with the event's cache. Then it delegates to copy. The comment already describes the parameters in terms of a mask and a playing flag, but the code calls them i and z, so reader and comment don't line up. I'll rename z to playing and i to mask. The cache parameter and obj keep their names, and behaviour stays exactly the same.

This is a pure rename of local parameters, so callers are unaffected, since Java call sites are positional. I'll use the same mask naming in SudGamePlayerChangeEvent and Theme so the pattern reads the same everywhere. The existing tests would still apply. Mask 3 returns an equal copy, mask 0 uses the passed values, and each single bit keeps only its own field.